The TermsPresenterImpl factory (ReceiptServiceFactory) looks up its DeepLinkDispatcher under TermsDeepLinkDispatcherKey. The dispatcher should come from the TariffRepositoryKey binding instead. Otherwise the factory resolves the wrong dependency, and the cast to DeepLinkDispatcher may fail or wire the presenter incorrectly.

Today ReceiptServiceFactory takes the container from the provider and builds a TermsDeepLinkDispatcherKey. It resolves that key's `a` through the container and casts the result to DeepLinkDispatcher. The comment next to it says the dispatcher comes from that key, with preferences resolved through PreferencesProviderThirdKey. The key is the wrong one. The dispatcher for this presenter is bound under TariffRepositoryKey, and a lookup with the wrong key either hands back an unrelated object or throws at the cast. The other factories being rebound in the same effort are probably suffering from the same kind of key mix-up.

The fix is to construct TariffRepositoryKey in place of TermsDeepLinkDispatcherKey and update the comment to name it. The cast and the PreferencesProviderThirdKey note stay as they are. I won't add a fallback to the old key, because that would hide the mis-binding. I still need to check that whatever is registered under TariffRepositoryKey really is a DeepLinkDispatcher. A test should resolve TermsPresenterImpl from the container and assert that the dispatcher it receives is the instance bound under TariffRepositoryKey.